The address book and birthday list tests each carry an identical copy of the "recreate the screen while the list is still loading" scenario: log in, open the screen, recreate it, wait for the list to fill. I want one shared version, so other list screens can reuse it without another copy.

Today AddressBookTest and BirthdayList's test each build the same scenario by hand. They call People.main with michael's login, displayView on the screen's string, and recreate as a rotation would. Then they settle, look up the ListView by id on MainActivity.activityContext, and waitFor until its adapter is non-null. The only differences are the screen string resource and the list view id. The assertions on the rows do differ and stay in each test. I'll give People one static helper that takes the server, the screen string id and the list view id, and returns the recreated ListView. It belongs in People because main, settle and waitFor already live there.

The lookup has to go through MainActivity.activityContext after settle, not through the activity we started with. After recreate, that reference is probably the new instance, so the old one would hold the wrong view. Also, waitFor gives up after about 10 seconds without complaint. So the tests still have to assert on the rows, which they do.